When an annotation link is tapped in the player, the link opens as it should. The problem is that a later message from the annotation webview that is not a click, such as a UI update, opens the same link again. Each link should open exactly once per tap. Follow-up messages that carry no action should start no activity. Reopening a page the user already saw is confusing and takes them out of the video for no reason.

In AnnotationClickableState, action and data are fields that persist across calls to onPostMessage. Only handleClick assigns action. So when a message with the method uiUpdated arrives, or a message fails to parse, the value from the last click is still in action. The dispatch at the end of onPostMessage then opens the old URL again. The comment on those fields even describes this carry-over as the current behaviour.

The smallest fix is to reset action to an empty string at the top of onPostMessage, so that only a click handled in that same message can set it. I'm leaving data alone: with action empty nothing should be dispatched, so a stale data value is probably harmless, but the dispatch code still needs a look to confirm that an empty action really does nothing. Making action a local would be tidier, but it is a public var and other code may read it. The field comment needs updating to match the new behaviour.

For the test, I'll use a Robolectric host activity. The test posts an openUrl payload and asserts that an activity was started. It then posts a uiUpdated message and asserts that no further activity is started.